Marking and unmarking a coworker as favorite in the search list adapter each build their own nearly identical inline callback. Each one remembers which coworker was tapped, restores that coworker as the selection when the request succeeds, and forwards success or failure to the matching shared listener. Because the logic is copied, a fix to one path can easily miss the other. Both paths should share one definition of this behaviour, and what users see should not change.

Today markContactAsFavorite and markContactAsUnFavorite each copy mSelectedCoworker into a final local before sending the request to FavoriteApiService. Each then passes an anonymous IViewPresenterListener. On success it sets mSelectedCoworker back to the captured coworker and calls the shared mMarkAsFavoriteListener or mMarkAsUnFavoriteListener. On failure it only forwards the error. The capture exists because the user may tap another row while the request is in flight. The shared listener reads mSelectedCoworker, so without the restore it would act on the wrong contact. The two blocks differ only in which delegate they call.

I'll pull that into one private method that takes the coworker and the delegate listener and returns the wrapping listener. Each call site then becomes a single line that passes mSelectedCoworker and its own listener. Passing mSelectedCoworker as an argument captures it at call time, exactly as the old final local did, so the captured value does not change. I could have kept one anonymous class and chosen the delegate with a flag, but passing the delegate itself is simpler and keeps the helper independent of which operation it serves. The failure path still leaves mSelectedCoworker alone, as it does now. I'll add a short comment on the helper explaining why the selection is restored, because that reason is not obvious from the code.

Nothing outside these two methods needs to change. A test should tap one coworker and start a favorite request, then select a different coworker before the success callback fires. It should check that the shared listener sees the first coworker as mSelectedCoworker, for both the mark and unmark paths. It should also check that a failure forwards the error without changing the selection.